The camera rig code is full of redundant casts: the camera is cast to Transformable before every translation and orientation call, and an explicit float cast sits on a value that is promoted anyway. These add noise and an import that exists only for the casts. It should read cleanly and behave exactly as it does now.

Right now CameraRig fetches the world's active camera, sets a 60 degree perspective with clip planes from 0.1 to 1000, and reads its translation. Every getTranslation, setOrientation and setTranslation call goes through a ((Transformable) camera) cast. Camera is a Transformable subclass in M3G, so the cast is an upcast that does nothing. The aspect ratio casts both screenWidth and screenHeight to float. Casting the numerator alone already makes the division float, so the second cast is redundant. With the casts gone, the Transformable import is unused.

I drop the casts, call the methods on camera directly, remove the second float cast and delete the import. I keep the numerator cast, because without it integer division would truncate the aspect ratio. Nothing else should change: same values, same call order, same camera handed back to setActiveCamera. The sibling cleanup in SpriteIcon and elsewhere follows the same pattern. A check only needs to confirm that the file compiles and that the camera position, orientation and aspect ratio are unchanged.